The shop list adapters call a shared helper through a class and methods with single-letter names, for dp-to-pixel sizing, image URL building and exposure tracking. Nobody can tell at a call site what each call does. Another adapter uses a separate helper with different names for the same URL job. The helpers should be readable and shared, with no change in behaviour.

In the discover adapter's bind path, `z.a(42.0F)` sizes the image to a 42 dp square, `z.h(imagePath)` builds the URL passed to `loadWithOptions`, and `z.b(...)` reports an exposure with the callback, feed id, data, entry, section position and position. The recommend, gallery and countdown comment adapters also call `z`, and the recommend adapter uses `z.k` for tag parsing. The feature recommend adapter instead uses a differently named `toFullUrl` from another package. With two helpers doing one job under unclear names, sharing them is hard and review is harder.

I'll point every caller at one descriptively named utility: `dpToPx`, `formatUrl`, `trackItemExposure` and `parseTagImage`. I'll swap only the imports and call names, keeping each argument list as it is, so the bind logic stays put. Any other callers of `z` or of the older helper still need a look. A test should pin that `dpToPx(42f)` gives 126 at density 3.0. It should also check that `formatUrl` returns the same strings the old helpers did, and that `trackItemExposure` passes its arguments on to the listener unchanged.